The OTP screen's view model factory is written against unclear lifecycle types, y.q.l0_2.b and y.q.k0_2, instead of the standard AndroidX ViewModelProvider.Factory and ViewModel. It also points at OtpViewModel. It should build the app's OTPViewModel through the standard AndroidX contract, like the other factories being moved over.

OtpViewModelFactory currently implements l0_2.b and overrides a create method bounded by k0_2. When the requested class is one that OtpViewModel can be assigned to, it returns a new OtpViewModel built from the stored application. Any other class gets an IllegalArgumentException reading "Unknown ViewModel class". The y.q names are unclear, and they tie this factory to a contract the rest of the project is leaving. The sibling factories for sign-in, sign-up, splash, notifications and reviews are all moving to ViewModelProvider.Factory with create bounded by ViewModel, so this one should move the same way. The view model it builds is now the one referenced as OTPViewModel in app.viewmodel.

I keep the isAssignableFrom check rather than an equality check. That way a request for a supertype still gets an OTPViewModel, and the unknown-class throw stays the same. The unchecked cast to T stays. The page and application fields are untouched. The class comment still names OtpViewModel and probably wants updating. Whatever call site asks ViewModelProvider for this model needs a look, to make sure it now requests OTPViewModel. A test should pin down that create(OTPViewModel.class) returns a new instance tied to the application, and that an unrelated ViewModel subclass throws IllegalArgumentException.